An IDL constant whose type is an enum and whose value is an enumerator, such as `const Color FAV = GREEN;`, cannot be compiled today. That is because the enumerator name does not resolve. Such constants should compile, and the generated Java constant should equal the matching enum value.

Right now, when the semantics pass handles an enum, it stores each enumerator in the enclosing scope as an empty string. Name lookup only returns a found object if it is a Hashtable. An enumerator like GREEN therefore drops out at that final check, and the qualifier-walking loop also ends the match at such a component. So a constant initialised with an enumerator has nothing to resolve to. Two fixes suggest themselves: special-case strings in the lookup, or store each enumerator as a small table like any other symbol. I'll take the second. The table carries "_symbol" pointing at the enum type, plus "_parent" and "_name", so the existing Hashtable-only resolution works unchanged. The duplicate-name check still comes first.

The stale comments about enum members being plain strings need updating. Code elsewhere that assumed the "" value, or that evaluates and emits constant expressions, probably needs a look so the enum value is emitted as a field reference. The test should define FAV = GREEN inside the nested module. It should assert that the generated constant is identical to Color.GREEN loaded through the class loader.